Callers that need the push service (the IPushSdk interface) have nothing to talk to: NotificationBuilder does the notification work, but nothing presents it under that interface. Something should register at startup that answers notification checks and clears through NotificationBuilder and makes clear that no device maker's push service runs here.

NotificationBuilder already has static methods to check whether notifications are active, clear all notifications and clear notifications. The other service interfaces are getting the same treatment: RelaxModeManager, WorkStatusUtils, RedEnvelopeHelper and ActivityLifecycleManager each get a nested Api class that forwards to their statics, and ServiceRegistry probably registers each one at start. I follow that pattern rather than making NotificationBuilder implement IPushSdk itself. It is built once per notification, so it is the wrong object to register as a process-wide service. A nested static class lets checkNoficationActive, clearAllNotification and clearNotifications forward straight to the existing statics.

The part that is not pure forwarding is the push-SDK side. Messages come through the app's own link, so isUsePushSdk returns false. registerPush and unregisterPush only flip a volatile flag that records whether the account wants pushes. Nothing reads it yet. ServiceRegistry still needs the matching registration line, which I have to check. A test should pin down that isUsePushSdk is false, that the clear and check calls reach NotificationBuilder, and that calling register or unregister twice does not fail.